AdsSignals calls into AdsServices through an ensure-initialized entry point and a generic reporter factory getter. The AdsServices API is being reshaped to an explicit initialization call and a CSI-specific reporter factory getter, so AdsSignals has to use those names to stay in sync and keep building.

Right now, inside the loop over the comma-split class list, AdsSignals calls AdsServices.ensureInitialized() before each AdapterChecker.check and sets bit i of the BigInteger when the check passes. When it sets up CSI reporting, it builds a CsiParams, calls init(ctx, namespace), and asks AdsServices.getReporterFactory() for a reporter with the argument 2. If that throws IllegalArgumentException, it logs a warning and carries on. The AdsServices API is being changed to initialize() and getCsiReporterFactory(), so these two call sites go out of date.

I move both calls over to the new names and change nothing else. The per-iteration initialize call stays inside the loop, which is probably fine only if initialize() is idempotent the way ensureInitialized() presumably was, so I need to check that. I also check that the CSI factory's createReporter keeps the same signature and still throws IllegalArgumentException. A test should show that the bitmask and the reporter creation behave the same as before.